The success callback in CallbackDispatcher that decides whether to start a topic sync is nearly unreadable today. It casts its input to h8.e0 and reaches through single-letter members of FirebaseMessaging and its helpers (l, g, a, c, j(), h.a(), e(0L)). Even its comments have to spell out those letters. Nobody can check that the logic is right without tracing every letter back to its definition. I want the callback to use meaningful names for the messaging store, the auto-init state, the topics subscriber and their members. Its behaviour must stay exactly the same.

Right now onSuccess casts target to FirebaseMessaging and input to h8.e0. It reads the static shared store FirebaseMessaging.l into a local it never uses afterwards. It also takes the auto-init helper from firebaseMessaging.g. Under that helper's lock it calls a() and then reads the nullable Boolean c. When c is null it falls back to firebaseMessaging.a.j(). If the result is true and subscriber.h.a() returns non-null, it reads subscriber.g under the subscriber's lock. It calls e(0L) only when that flag is false. The logic itself seems fine. The trouble is that every name is opaque, and the comments exist only to translate letters.

This should be a pure rename inside this method. The types become TopicsSubscriber, Store and FirebaseMessaging.AutoInit. The members become store, autoInit, firebaseApp, initialize(), autoInitEnabled, isDataCollectionDefaultEnabled(), getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySecondsInternal(0L). I'll add imports for Store and TopicsSubscriber, and rewrite the comments around the new names instead of the letters. It's tempting to clean more while I'm here, for example by dropping the unused messagingShared local. I'm holding back so the change stays behaviour-neutral and easy to review.

The locking structure must not shift. The flag is read after initialize() inside synchronized(autoInit). The sync flag is read inside synchronized(subscriber), and the sync call happens outside that lock. A null autoInitEnabled still defers to the app's data-collection default. None of this compiles unless the declaring classes carry these names. Renaming FirebaseMessaging's fields, its nested AutoInit class and the subscriber and store classes probably happens in the other changed files, and I need to confirm the names match exactly. A test should cover four outcomes. An explicit true or false flag overrides the default. A null flag falls back to the default. A null next topic operation skips the sync. An already scheduled sync is not started again.